Two problems on the home screens. A guest who writes a report, is sent to log in, and comes back still cannot send it with one more tap. The printer recharge page shows no price for the package it opens on until a tab is tapped. Both should just work.

The report page probably checks whether the user is logged in, or caches that state, only when it is first created. After the guest logs in from it and returns, tapping feed_back_finish still behaves as if no one is logged in. The recharge page probably fills the price only from the tab-selection handler, so the package it opens on never gets its price shown. I want to fix both in the pages themselves, not with workarounds in the tests. The report page should read the current login each time send is tapped. The recharge page should show the selected package's price as soon as loading ends.

The tests have to follow the real flow. For the report, I type "错了", tap send, and take the login screen with next(). Then I log in with HomeLogin.as, tap send again on the same page and wait until it finishes, without typing the text a second time. For recharge, I log in, open /mine/RechargePrintActivity through ARouter and wait for the loading view to be GONE. Then, without tapping any tab, I check that the price reads exactly "￥2.00".